The pull-to-refresh list widget and its footer helper are used through several different names for the same operations. One screen asks isRefresh, another isLoadMore. One calls hideEmptyView, others showRecyclerView or showList. Completion is reported through completeLoadMore in one place and onLoadComplete in another. This makes the list screens hard to read and keep in step. We want one consistent set of names for these operations across every list screen, including the grab list, so the call sites compile against that single vocabulary. How each list pages and shows its empty view and footer must stay exactly as it is.

In this fragment's result handler, I first check recyclerView.isRefresh() to decide whether rows are replaced or appended. After a non-empty refresh I call hideEmptyView and set the footer with LoadingFooterHelper.setState. A page shorter than 30 rows sets the footer to TheEnd, and anything else sets it to Start. An empty refresh shows the empty view with "暂无数据", stops refreshing and puts the footer back to Start. On load-more, an empty page sets TheEnd. The problem is not this logic. The names are the problem: the widget and the helper are settling on one vocabulary. That vocabulary is isRefreshing, isLoadingMore, showContentView, setFooterState, setPullLoadMoreCompleted, finishRefresh, setRefreshEnabled and OnPullLoadMoreListener. The older spellings probably stop resolving, so every caller has to move to the new names.

I could keep the old names as aliases on the widget. That would leave the drift in place and let the next screen pick yet another spelling, so I'm renaming the call sites instead. Here the change is mechanical. isRefresh becomes isRefreshing, hideEmptyView becomes showContentView, and each setState becomes setFooterState with the same footer state. The 30-row threshold, the clearing of existing items and notifyDataSetChanged, and the setRefresh(false) calls all stay as they are. I need to check that isRefreshing reports the same state isRefresh did. I also need to check that showContentView does what hideEmptyView did here, which is to bring the list back after an empty state, and does not also reset the footer or the refresh flag.

The same rename touches the equipment record list, the help-center ticket list and the check-task audit and rejected lists. Those include the listener interfaces of the help-center, audit and rejected lists and the load-complete calls of the help-center and audit lists. The remaining list fragments still need a sweep for the old spellings. A test should pin the footer outcomes for this screen. A refresh with 30 rows gives Start, and a shorter refresh gives TheEnd. An empty refresh shows the empty view with Start. An empty load-more gives TheEnd, and a load-more appends rather than replaces.